The packet parser is hard to read and review. A flag named `powerEnabled` actually gates eSense detection. The 0x55 skip and the trim command are written as decimal or negative byte values. Several handler messages use bare numbers even though named message constants exist for them, and there are leftover names like `array`, `tgRawMulti2` and `b2`. I want the parser cleaned up so the names and literals say what they mean and match the protocol notation in the comments. Behaviour, messages sent and bytes written must stay exactly the same.

Right now the parser keeps a boolean called `powerEnabled`. It starts true, gates the call to `eSenseCalc.processRaw` on every raw sample, and is set false permanently once any code-0x08 row is seen. The comment above the check already says that this stops eSense detection, so the name is misleading. It suggests something about device power or EEG power rather than eSense. Renaming it to `eSenseEnabled` in the field, the reset block and both uses makes the comment and the code agree. It needs no logic change.

The literals are the other readability problem. The skip loop compares against 85 while its comment says 0x55. The trim command in the 0x08 handling is built with -86, -86 and -7, while the nearby comment talks about the 0xAA sync pair. I want to write these as `0x55`, `(byte)0xAA` and `(byte)0xF9`. The values are identical: 0xAA as a byte is -86, 0xF9 is -7 and 0x55 is 85. The written command therefore stays AA AA 04 03 40 F9, an untouched zero at index 6, and the echoed payload byte at index 7. I'll rename `array` to `trimCommand` and drop the `(byte)` cast on `this.payload[i]`, since the payload is already bytes.

For handler messages, the raw-data, poor-signal and EEG-power sends use the bare codes 128, 2 and 131. These probably correspond to `TGDevice.MSG_RAW_DATA`, `TGDevice.MSG_POOR_SIGNAL` and `TGDevice.MSG_EEG_POWER`. Before switching I have to confirm those constants exist on `TGDevice` with exactly those values, because a mismatch would silently reroute messages to listeners. I'm keeping the scope to these three. The other codes (19, 22, 177, 178, and the `code` pass-through for heart rate, attention and meditation) still need a look to see whether matching constants exist, and I won't guess at them here. In those three pass-through cases, the `(int)` cast around `this.payload[i] & 0xFF` is redundant because the expression is already an int, so I'll remove it.

The remaining cleanups are small. In the wave branch, a local `waveScheduler` copies the field only to call `nextSignal()` on it. The null check is on the field in the same condition, and this parsing path doesn't look like it is racing with a setter, so calling `this.waveScheduler.nextSignal()` directly reads better. If the scheduler can be replaced from another thread, the local copy would matter, so I want to check where `waveScheduler` is assigned before dropping it. `tgRawMulti2` becomes `tgRawMulti`, since there is no first one. The parameters of `toInt24` become `high`, `middle` and `low`, which matches its javadoc about most-significant-first ordering.

Edge cases are mostly about not changing behaviour by accident. The 0x08 handling must still send the trim command only once, guarded by `trimSent`, and must still disable eSense on every 0x08 row. The rename must cover the initialisation to true so the default is unchanged. The sign-extension expressions for the multi-channel samples stay exactly as they are; only the variable name changes. No other file should need edits, provided the `TGDevice` constants are already public or package-visible.

Since this is meant to be behaviour-preserving, a test should feed a fixed byte stream through the parser and record both the handler messages and the bytes passed to `writeBytes`. The stream should include 0x55 padding, raw rows before and after a 0x08 row, a poor-signal row, an EEG-power row and a 0xB1 multi-channel row. The test should pin down four things: raw messages arrive with what 128 and poor-signal with what 2, eSense detections stop after the first 0x08 row, the trim command bytes are AA AA 04 03 40 F9 00 followed by the trim value and are sent once, and the `toInt24` band values decode as before.